The HOME screen comes up blank. Once first boot is done, the launcher activity lands on HOME, but nothing is drawn. There is no top bar, no package-list body with its filter and service buttons, and none of the dialogs. The shared back (up) button in the top bars does nothing. Returning to HOME from deeper routes does nothing. HOME's usage-access request never appears.

HOME should work as a user expects. Each button opens its route with the right filter. Back and up return correctly. The accessibility and usage-access prompts appear when they apply. Permission states refresh when the user comes back from system settings.

Today every HOME-related entry point in ComposeSupport has an empty body. navigateHome ignores its controller. HomeScreen, the shared up button, emits nothing. SettingsScreen, despite its name, is the HOME route, and it composes nothing and never registers a restart. ConfirmDialog never shows. Because the composer-driven functions never open their groups or record anything, HOME is blank and the other routes lose their up affordance. The companion pieces in the other files (showWelcome, SwitchPreference, topBar) are empty as well, so they have to be filled in together.

For navigateHome I navigate to "HOME" with popUpTo("HOME") and launchSingleTop. A plain popBackStack to HOME would do nothing when HOME is not on the stack. This way the entries above HOME are dropped, and HOME is kept or created without a duplicate. HomeScreen reads bit 1 of defaults: when it is set, onAction was not supplied, so the button calls navigateUp. Otherwise it invokes the action. It draws an IconButton with the auto-mirrored back arrow and the cd_back description.

SettingsScreen follows the composer's calling convention. It opens the group and computes dirty bits from whether nav, appState and store changed. It skips when nothing changed and skipping is allowed. At the end it installs ComposeLambdaWrapper as the restart. Inside, I read LocalContext and LocalLifecycleOwner and resolve the view-model store owner, failing loudly if there is none. I build an AndroidViewModelFactory from this activity's application instead of relying on the library's shared factory, because that one probably keeps the first application it saw and would be stale across activities or tests. The CacheService view model supplies the saved list names as state.

The screen owns several remembered states: the accessibility dialog (expanded), the usage-access toggle, the list sheet, the chosen list name (filter), the list flag, and a confirm state derived from usageAccessGranted not being true. The shown state is a single TRUE value that enabled, the disabled-apps button, the service button and exit all read. Nothing hides those buttons yet, so sharing one state is enough. The filter buttons' check is ClearCacheAction kind 0. A DisposableEffect keyed on the lifecycle owner runs ActionCallback kind 0 so the permission states are read again on resume; that matters after the user returns from system settings. A launched effect keyed by the chosen name collects labelsFor(name). It hands the packages to ClearSelectedPackagesAction and treats a null set as empty, so an unknown list does not crash. The body is a scaffold with ScreenContent2 kind 1 as the top bar and PackageListScreen as the content, wired to the scroll behaviour through nested scroll. Some helper names in that call are unclear, but the argument order matches what the callees expect.

ConfirmDialog must not be dismissible, so its onDismissRequest does nothing. It stays while access is missing, and OK runs onConfirm, which the store uses to open the settings. The accessibility dialog is different: either button closes it, and OK also opens the accessibility settings. A small remembered helper keeps the remember-in-group pattern readable.

A Robolectric test should start MainActivity with the first-boot flag false and assert the route is HOME. It should check that every expected button label is on screen, and that USER_APPS, SYSTEM_APPS, ALL_APPS and DISABLED_APPS each open the right route and come back on back. It should cover both service states and observe the ClearCache and StopAccessibilityService broadcasts. Teardown should destroy the activity and idle, so that no Compose frame is left queued when the looper resets.